Java callers of the test-context helper have to reference it through a facade class named `TestContextKtKt`. The doubled suffix is awkward and confusing. Java code should be able to call `withTestContext` through the conventional `TestContextKt` facade so the interop surface reads naturally.

Java tests such as `passesOnCancellationsAndFailsOnOtherExceptions` reach the top-level `withTestContext` function through `TestContextKtKt`. That is the Kotlin file facade name you get when the source file itself is named something like `TestContextKt.kt`. The doubled `Kt` probably comes from the file name, not from any deliberate `@JvmName`. I want the facade to become `TestContextKt`. The cleanest way is probably to rename the Kotlin source file to `TestContext.kt`. Adding a `@file:JvmName` annotation would also work, but it would paper over an odd file name rather than fix it. I still need to check which one fits the project.

Every Java call site has to move to `TestContextKt.withTestContext`. That includes both the plain call and the one wrapped in `assertThrows` here, plus any others elsewhere in the project. The behaviour under test stays the same. Cancellations must pass, and an `IllegalStateException` thrown from a started job must surface as an `AssertionError`. This test already pins that down, and now it does so through the new facade name.